Home feed tests open the main screen with the stub server running. With the download switch on, the screen now offers an app update a couple of seconds in. That dialog sits in front of the Home tab and holds back later checks and reminders. Tests should get past it the way a user would, so the feed can be verified as before.

Right now openHome grants the permissions, waits for the switch config to load, launches MainActivity and waits for "星际猫爪". With a server up, the main screen now checks the app's version about 2 s in and shows an update offer with a "后台下载" button. Until that is dismissed, the game update check and the reminders don't run, and the dialog sits over the feed. Other tests, such as MainScreenTest and AlbumJobsTest, are moving to AppDriver.putOffAppUpdate for the same reason, so I'll call that here right after launch rather than hand-roll a wait and tap.

The server field can be null in some tests. Without a server there is probably no version answer and so no offer to wait for, so I only put it off when server is non-null. Otherwise awaitAppUpdate would wait for a button that never comes. After that, waiting for "星际猫爪" still checks that the feed rendered. I should update the method's doc comment to mention this step.